The sport tab on the home screen does not show the sport page that util6 AppUtils.ScreenContent describes. That page calls a type picker and builds rotation matrices through DeviceUtils under names DeviceUtils does not yet answer to. Wire those names in so the page compiles and runs.

The home container's SportsDay branch is about to draw util6 AppUtils.ScreenContent in place of the old SportHome. That page reaches into DeviceUtils for two things. The first is a picker it calls PickerDialog, with the parameter order (changed, composer, onDismiss, onConfirm). DeviceUtils already has SportTypePicker, which takes a V.o_2 composer. So I add a thin @JvmStatic PickerDialog that wraps the raw Composer with V.o_2.wrap and forwards to it. I don't duplicate the picker's body, because the dialog should stay in one place.

The second is createMatrix, a varargs of 16 floats given row by row. math.Float4x4 is built from columns, so I transpose: column i takes v[i], v[i+4], v[i+8], v[i+12]. Getting this backwards would silently rotate the wrong way, so a test should build a matrix with distinct values and check that element (row r, column c) equals v[4r+c]. The vararg assumes exactly 16 values and isn't bounds-checked beyond the array access.

The other pieces are added separately: the page's click handlers, the row content and the state lambdas.